The rewarded controller's checkbox binding only works when the linked preference is exactly a RewardedCheckPreference. Any other check box preference that uses the controller fails when it is bound. The unlocked checkbox state should follow any check box preference, so the controller no longer depends on one app preference class.

In RewardedController.onBindView, when the bound view has a checkbox, I hide it while locked. When unlocked, I cast linkedPreference to RewardedCheckPreference and copy its isChecked() into the checkbox. That ties the controller to a single concrete subclass. The preference classes now import RewardedController from the com.lansavan.ads.core.rewarded package, so the controller is being treated as a shared piece, and a hard reference to one app class is the wrong dependency. Since RewardedCheckPreference extends CheckBoxPreference, the isChecked() it uses is really inherited through CheckBoxPreference. Casting to that base type keeps today's behaviour for the existing class and accepts any other check box preference. I'll add the android.preference.CheckBoxPreference import.

One case stays the same. A linked preference that is not a CheckBoxPreference but whose layout does have a checkbox view will still throw on the cast. That includes RewardedListPreference, if its new layout ever gained a checkbox. I'll reword the comment to state this contract instead of naming the old class. Making the cast conditional would hide layout mistakes, so I'm leaving it as a plain cast.

A test should bind an unlocked RewardedCheckPreference and confirm the checkbox mirrors isChecked(). It should also bind a locked one and confirm the checkbox is GONE. A plain CheckBoxPreference wired to the controller should bind without error.